GpsDrawerRouter can only be built through a protected no-argument constructor that passes a null component to BaseViewRouter. So it cannot be created from outside, and it has no controller behind it. The router should accept a real component provider from its caller, as StopListRouter is meant to.

Right now GpsDrawerRouter has a protected constructor with no arguments, and it hard-codes BaseViewRouter(null). Nothing can hand it a component. The view it builds, GpsDrawerView, takes a GpsDrawerContract view model, and that contract now extends InteractorContract. The view is meant to read from a controller, so a router with no controller behind it makes little sense. I'll make the constructor public and have it take a ComponentProvider<BaseController>, passing that straight through to BaseViewRouter. StopListRouter gets the same treatment, so both routers follow one pattern. The other route would be to keep the null and inject the view model later, but that depends on the call order before createView runs, which is fragile.

Every place that used to call the protected constructor, probably subclasses or factories, now has to supply a component, and I still need to check those. The doc comment saying the router "is built with a null component" will be stale afterward. A test should check that createView produces a GpsDrawerView wired to the contract supplied by the given component.